Freebee transactions that have no series, and possibly no document type, are never recognised as finished. After one is recorded as finished, the check for whether it was finished still says no. So it can be processed again. The check needs to treat a missing document or series as a match for a record stored with that same value missing. A test should prove this holds.

Right now `transactionWasFinished` builds a fixed query with `doc = ?` and `serie = ?` and passes `doc` and `serie` straight into the argument array, even when they are null. In SQL, comparing a column to NULL with `=` is never true. Binding a null argument that way probably doesn't work as intended with `rawQuery` either. So a row stored with a null `serie` by the insert in `setTransactionFinished` is never counted, and the transaction looks unfinished forever. The fix I want is to choose each condition based on the value. When it is null, use `IS NULL` and bind nothing for that slot. Otherwise keep `= ?`. Then I build the argument array with `listOfNotNull` so the placeholders and arguments stay in step.

I considered binding an empty string or using `IFNULL` on both sides. Both would blur null with empty text, so matching exactly what the insert stores is cleaner. This covers either `doc` or `serie` being null, or both. Cursor handling stays as it is, so an empty cursor or a zero count still means not finished. The test records a transaction for loja 1, num 57, doc "FS" and a null serie. It asserts the transaction reads as unfinished before it is recorded and finished after.